The image loading task for the fragment thumbnail no longer builds. The request helper, the logger and the fragment's layout bindings it uses have been renamed. The task should compile again against their current names and behave exactly as before. It should download the image from the given URL, decode it, and log failures under "Error". On completion it should show the icon, hide the spinner and fade the bitmap in. Until then the thumbnail screen cannot ship.

Today `doInBackground` builds a `ServerRequest` with id 0, sets its `url` field from `args[0]`, calls `openStream()` and decodes the stream with `BitmapFactory`. Any exception is caught and logged through `log.i`, using `toString()` for a `ServerAgent.ServerException` and `getMessage()` otherwise. `onPostExecute` makes `thumbIcon` visible, hides `thumbProgress`, sets the bitmap and attaches a one-second `AlphaAnimation` with a `DecelerateInterpolator`. None of those names exist any more. The request helper now exposes `baseUrl` and `connect()`, the logger uses `info`, and the binding's views are `iconImage` and `progressBar`. The new list thumbnail task already uses `baseUrl`, `connect()` and `info`, which confirms the request and logger mapping.

I am keeping this a straight rename rather than copying the list task's extra handling, such as its caching and its early return on a missing URI. This task has no cache key, and its callers probably always pass a URL. If one passes null, the request probably fails and the exception is caught, as it is today. The existing edge behaviour stays: a null bitmap still leaves the icon visible but empty, and the spinner still goes away. The renamed binding fields mean the fragment layout must now declare `iconImage` and `progressBar`, which still needs a look. A test should check two things. A successful load shows the icon with the bitmap and hides the progress bar. A failed download logs under "Error" yet still ends with the icon visible and the spinner gone.